When a member opens a private chat with another member, the screen gives no help with what to write first. I want the screen to offer a suggested opener for that person, fetched from the backend, which the member can take into the message box. The aim is to make starting a conversation easier.

NetworkPresenter wraps each backend command in a small @JvmStatic function that calls the private generic execute with the command name, a parameter map and a Gson TypeToken, as getNetworkMembers does. The backend offers a "getConversationStarters" command that takes the other member's id. I will add a matching wrapper that sends "member_id" and parses the reply as ListData<String>. That follows the existing pattern, so handler scoping and error delivery through onError behave the same as for every other command, and I do not write a separate network path. Suspending or transforming the result belongs with the caller, so the wrapper hands back the whole list.

Other parts need changes too. ConversationData and Conversation need a recipientId. ChatDraft needs to expose its text state. The pair-chat fragment gets a model that suspends on this call and puts the first item into the draft. That fragment calls items.first(), which throws on an empty list. I should probably guard against that, or check whether the backend can return an empty list. Space chats keep recipientId at 0, and the offer is skipped for them. A test should check that the command name and the member_id parameter are sent, and that a reply parses into strings.